The helper that records navigation source and detail and handles sign-in prompt tracking is imported as `ViewBindings` from several different packages, and that name does not say what it does. It should be one clearly named helper under the app's own util package, with behaviour unchanged.

Right now `AccountAdapter.showSignInDialog` calls `ViewBindings.record` twice when `FirebaseAuth.getInstance().f` is null, importing it from `app.util`. `GuideStepCallback` does the same thing and also assigns `ViewBindings.source` and `ViewBindings.detail`. Elsewhere, Kotlin files import a `ViewBindings` from `helper` or `binding`. So the same role goes by one misleading name spread across different packages. I want one class, `ActivityNavigator`, in `authenticator.two.factor.authentication.otp.util`, with the same static `record`, `source` and `detail` members, so the call sites keep their shape.

In the Java files I change the import and every qualified call. The Kotlin files have many references, so there I import with an alias (`as ViewBindings`) so their bodies stay the same. Other callers probably still need a look. The null-user condition and the argument order to `record` stay exactly as they are. A test should pin down that `showSignInDialog` still records only when there is no signed-in user.